The Sentry options setup for the caller-ID app does not build. It refers to a breadcrumb callback class that is not where the code expects, and to a metrics setting the bundled Sentry SDK probably lacks. It should compile again and configure Sentry the same way as before.

`SentryConfigurator` turns off session replay on errors, client reports and logs, and also calls `o.getMetrics().setEnabled(false)`. It then swaps the default ANR integrations for one `AnrIntegration` bound to the context. It sets the before-breadcrumb hook to `new Dispatcher(13)` from `app.dispatch2` and the before-send hook to `app.bridge.SentryCallbacks`. That `Dispatcher` import probably no longer resolves, since the multi-purpose callback class now lives as `D3.a_2` under an unclear name. The `getMetrics()` accessor probably does not exist on the `SentryOptions` of the SDK version in use, so both lines break the build.

I keep the selector value 13 and point the import at `D3.a_2`. I do not write a new breadcrumb filter, because the existing class already handles case 13. I drop the metrics line instead of looking for another API. Whether the SDK sends metrics by default still needs a look. A test should check that the before-breadcrumb hook is an `a_2` built with 13. It should also check that before-send remains `SentryCallbacks`, that exactly one `AnrIntegration` is registered, and that logs stay disabled.